The app reads its configuration through `AppConfigUtils.getConfiguration2`, alongside a second accessor of the same kind. Callers are split between the two, so it is unclear which one is authoritative. That makes the configuration code harder to maintain.

I want every caller to go through one configuration accessor so the duplicate can be retired. The affected callers include the phone and tablet player fragments, the loyalty tablet fragment, the alerts adapter and other screens. Nothing visible may change. Playback of the selected station, the checked state of the play button, and all header and icon colours must behave exactly as they do now.

Today this player fragment reaches the configuration through `AppConfigUtils.getConfiguration2` at every use. It calls it with `mContext` in most places and with `getActivity()` when tinting the type 9 drawables with `foregroundHEX`. It also calls it once more for each field it touches. The refresh path compares `getTag()` with `onlyOneStreamStation.getStationLabel()` to decide whether the button is checked. The start path writes the URL from `hashMapLabelStreamStationsUrl.get(category)` and the label into `onlyOneStreamStation`, then hands that same object to `mStreamingService.initializePlayer`. The setup path branches on `tipoInterfaz` being 9, 6 or 10 to build `offDrawable` and `onDrawable`.

The problem is not a bug in this class. The project has two ways to obtain the same configuration, and this file is one of many that use the numbered variant. The tablet player fragment, `FidelizacionTabletFragment` and `AlertasAdapter` follow the same pattern. I want a single accessor so there is one place to reason about how configuration is loaded and shared.

The approach is a mechanical swap of `getConfiguration2` for `getConfiguration` at each call site, keeping the argument each site already passes. It is tempting to hoist a local configuration variable at the top of `onCreateView` or the click handler, since the code calls the accessor repeatedly within a few lines. I'm not doing that here. It would change the shape of every method and mix a refactor into what should be a pure rename of the access path. It would also subtly change timing if the configuration were ever reloaded between calls. Keeping each call in place makes the change easy to review and keeps behaviour tied only to what the accessor returns.

That return value is the main risk. The start path mutates `onlyOneStreamStation` through three separate accessor calls and then passes a fourth lookup of it to the service. The refresh path later reads its label from yet another call. This only works if every call returns the same shared instance, or at least the same station object. I need to confirm that the accessor I switch to has that property, and that it is the same object `getConfiguration2` handed out before. The tablet fragment's comment even relies on "the last fragment to start wins", which assumes shared state. I also need to check that both accessors treat a `getActivity()` context and `mContext` the same way. The `foregroundHEX`, `mainColorHEX` and `tipoInterfaz` fields must carry identical values through it. `Color.parseColor` throws on a malformed hex, so any difference in defaults would surface as a crash.

Beyond this file, every other caller of `getConfiguration2` has to move as well. That includes the tablet player, loyalty and alerts classes and whatever remaining screens use it. Only then can the old accessor be removed or deprecated; which of the two happens still needs a look at `AppConfigUtils` itself. Removing it is the cleanest way to prove no caller was missed, since the build would fail on any leftover reference.

For verification, a test should pin down a few things. Starting a stopped player for a category must set the station label to that category and the URL from the label map. The fragment whose tag matches must then render as checked and the others as unchecked. For `tipoInterfaz` 9 the drawables must carry the configured foreground colour, for 6 `#cccccc` and for 10 `#333333`. For any other value the drawables stay null and the background is not swapped.